The profile-mode onboarding screens pad their bottom by the navigation-bar inset, but the helper they call is named for the keyboard (IME) and checks a bare numeric inset type. Readers misread when the padding applies. The naming and check should plainly say navigation bar, with unchanged behaviour.

Today AppUtils' visibility check and getBottomInsetHeight both pass the literal 2 to isVisible and getInsets on the root window insets. In WindowInsetsCompat that mask is the navigation-bar type, not the IME. So the check already reports whether the navigation bar is visible with a positive bottom inset, yet it is called isImeVisible. The base fragment's comment, its local isIme, and the callers all read as if the padding follows the keyboard. I'll rename it to isNavigationBarVisible and replace the literal with WindowInsetsCompat.Type.navigationBars(). Behaviour stays as it is, and I'm deliberately not switching to a real ime() check, since that would change the padding on every profile screen.

The rename has to reach every caller. That covers the JvmName alias, the top-level extension in the utils package, the import here and in AgeChooseFragment, and the AppUtils calls in the question, height, gender, body-shape and soul fragments and BaseInsetFragment. SoulQuestionFragment's comment still says "keyboard" and needs a look. A test should pin that a null root inset gives false and 0, that a hidden nav bar gives false, and that a visible one gives its bottom height.